In this activity's onCreate, the click handlers hang off views held in locals called view2 and view3. Those numbered names say nothing about what each view does when tapped. A reader has to scroll through long onClick bodies just to tell which handler scales its view and which one writes a file. Sibling activities in the project are getting the same cleanup. This activity's view locals should get names that say what each handler does. Behaviour must stay exactly the same: the same view IDs, animations, durations and handler logic.

Right now the activity calls findViewById for R.id.ryhvijgdqobqmnlrfnniz and stores the result in a final local named view2. It does the same for R.id.lgjrcaxpqegozfgopvngdtjf and stores that in view3. Each one gets an anonymous View.OnClickListener. Inside onClick, the listener refers back to the captured local to run animations. view2 scales to 1.1822374f over 826 ms and later fades to alpha 0.65385586f over 239 ms. view3 fades to 0.9357962f over 283 ms and later scales to 0.38721502f over 289 ms. The names carry no meaning, and that is the whole problem. Nothing is broken.

I'm choosing names from the most telling thing each handler does. view2 becomes scaleView because its first visible action is the scale animation. view3 becomes fileWriteView because its handler opens a FileWriter on a file in getFilesDir. The other activities are adopting the same vocabulary: scaleView, fileDeleteView, moveView, databaseView, fadeView and so on. Reusing it keeps the project consistent. I'm not extracting the listeners into named methods or classes. That would be a much bigger structural change, and it would alter how the views are captured. A local rename keeps the edit mechanical and easy to review.

The locals are final and captured by anonymous inner classes. Every reference inside onClick has to switch to the new name, or the build fails. The references are the setOnClickListener call, each animate() call, and any other captured use in the long bodies. I still need to check that scaleView and fileWriteView aren't already declared in the same scope. Other handlers in this onCreate may use other view locals, so a collision or shadowing problem is possible. The resource IDs, animation values and durations stay exactly as they are.

No behaviour changes, so no new test is needed beyond a successful compile. A useful check is that each handler still animates its own view. I would tap each view and confirm scaleView scales and fileWriteView fades, to make sure no reference got swapped between handlers during the rename.